On the pay-success screen, two problems need fixing. When the sliding panel is reset to its resting position, the up/down toggle should show the expanded state so it matches the panel. Also, a review submission that completes after the fragment's views are gone must not crash the app.

The first hunk is in the reset path. It gets the TaxiActivity frame through getLlFrame(), cancels its animation and sets translationY back to 0. The cboxUpDown checkbox is left alone, so it can still show the collapsed state while the panel sits open. I set it checked there, with a null guard. The guard matters because this can run while the views are not bound, and a null cboxUpDown would throw.

The second hunk is in the submit-success callback. It toggles llBadReview and llLike based on selectType (INQUIRES_TYPE or PRAISES_TYPE). That callback is probably asynchronous, so it can fire after the view is destroyed and the bound fields are null. I return early if either field is null. Guarding each setVisibility call separately would be noisier. A test should complete a submission after the view is destroyed and expect no crash. A second test should reset the panel and expect cboxUpDown to be checked.